The first-run helper in the test steps answers the push-notification prompt by tapping a view looked up by resource id. Callers must know the button's internal id, so the tap does not happen the way a person taps. Tests should instead name the push answer by the words on the button. This lets the flow follow what is on screen with the app's default configs.

Today startUntil takes an int pushAnswer. While NotificationMainFragment is the full-screen fragment, it calls root.findViewById(pushAnswer) and clicks that view if it is shown. The consent test passes R.id.decline_all_button. Now that the tests move off injected onboarding and consent remote configs and onto the app's defaults, the layout on screen probably no longer matches that id reliably. Looking buttons up by id also goes against how the rest of the loop works: it already finds the accept button with AppRunner.findText by visible text.

So I change the parameter to a String and look it up with AppRunner.findText, just as accept is found. The existing v.isShown() check still guards the click. Callers must change too. ConsentTest will pass app.getString(R.string.popup_Push_Notifications_Cancel). Any other callers of startUntil still need a look. One edge case: if the text appears in more than one view, findText may pick the wrong one. A test should pin down that the consent screen is reached after the prompt is declined by its visible label.